Preview-frame capture and shot-screen reporting can crash when no target resolution is set: building the monitoring map calls `toString()` on a null size. Both paths should still report when no size was requested, and simply leave out `camera_photo_size`, as `reportShotScreenSettings` already does. Separately, the `is_effect` field logged for normal and HD preview-frame captures is inverted. It reports true when no effect is applied. It should be true only when an effect is actually used, so the capture metrics can be trusted.

In the `getPreviewFrame` completion callback, the reporting map puts `camera_photo_size` from `settings.getTargetResolution().toString()` with no null check. The shot-screen helper that builds its map from `isTakePicture()` and `isNeedEffect()` does the same. A comment there claims the resolution must be non-null, unlike in `reportShotScreenSettings`, which checks it. I don't want to rely on that claim. A caller that never sets a target resolution would throw a NullPointerException from inside a reporting path, which is the wrong place for a capture to fail.

I'll guard both puts with a null check and omit the key when the size is absent. I could write a placeholder such as "null" or an empty string instead. But `reportShotScreenSettings` already omits the key, and matching it keeps the monitoring data consistent across paths. It also avoids a fake value that dashboards might read as a real size. The old comment becomes false, so I'll replace it with a short note that this path now follows `reportShotScreenSettings`. The other fields, capture mode, effect flag, total cost and error code, stay as they are. Other callers of `getTargetResolution()` elsewhere probably deserve a look for the same pattern, but that is separate work.

The `is_effect` value in the JSON for normal and HD modes compares the effect type equal to `NO_EFFECT`, so it is true exactly when there is no effect. Negating the comparison fixes the meaning.

Tests should cover three things. A null target resolution must produce a map without `camera_photo_size` in both paths and must not throw. A non-null resolution must still produce its string form. `is_effect` must be false for `NO_EFFECT` and true for any other effect type.